The remote provider interface carries five aliases that all just forward to the two real send methods: sendRemoteAction, doAction, switchMode, updateFloatWindow and sendActionWithBytes. Callers pick among them at random, so the same operation reads differently across screens. The interface should offer one way to send an action, and every caller should use it.

In this view, two places call sendRemoteAction on the IRemoteProvider obtained from ARouter's "/float/provider". One sends "remote_action_driver_connect_request" and the other sends "remote_action_kill_driver". sendRemoteAction is only a default method on IRemoteProvider that calls sendAction(context, action). Switching these calls to sendAction directly gives the same behaviour, including the 1000 ms postDelayed before the activation page opens. I'm removing the aliases rather than marking them deprecated, because a deprecation would leave callers free to keep using them. Since they're default methods, removing them breaks any caller I miss at compile time, which is what I want.

Other callers have to change in the same pass: DriverActivationActivity uses switchMode and sendRemoteAction, and the settings fragment uses updateFloatWindow. Callers of doAction and sendActionWithBytes in files I haven't checked still need a look. A test should confirm that the driver-connect and kill-driver actions still reach the provider with the same strings.